The project does not build. The image loader, battle actors, script controller, save store, SMS controller and game canvas all read or write engine state that the engine class never declares: weapon and glow image sets, the bullet table, boss and HUD bookkeeping, many status flags, and a sound effect call. The exit-request flag is also private, so other classes cannot see it. The engine needs to provide all of these, with sensible starting values, so the game compiles and runs again. Sound effects should never crash the game, and should stay silent when the volume is off or the device has no tone support.

Right now the engine keeps exitRequested private, and many members that callers use do not exist on it at all. The loader assigns engine.bulletTable from /tBullet.txt. BattleActor draws weapon glow from guangImages and eguangImages indexed by weaponCategory. Other classes touch bossIndex, selectedTarget, slotStates and a long run of booleans and counters. None of this resolves, so compilation fails across several files. Those callers reach everything through their engine reference, and I am already moving them onto these names, such as the glow sets in place of bodyImages and secondaryImages. So I want to declare the missing members on the engine rather than rewrite every call site.

Most of these members need no special setup. Java's zero, false and null defaults are fine for counters and flags that the stage loader sets or clears. Two need a sentinel: bossIndex is an index into inventory.appCodes, and selectedTarget is a target index, so both start at -1 to mean "none". slotStates must exist before anything indexes it, so I allocate it with 20 entries. exitRequested only needs package visibility. I keep it non-public and do not add an accessor. I will add short comments for the less obvious members, such as the weapon grade images, the glow sheets where only slot glowIndex is loaded, and the boss index, so their meaning stays clear.

For playSound I want the smallest thing that gives feedback without sound assets. It plays a short tone through Manager.playTone, with the note at 60 + id * 5, a duration of 120 ms, and the volume from canvas.getVolume(). It skips the call when the volume is 0. The whole body sits in a try/catch that ignores exceptions. That covers devices without tone support, and it also covers large ids that push the note out of the valid range, which playTone probably rejects with an exception. A sound call must never break a game frame.

For testing, the main check is that the project compiles with the loader, BattleActor and ScriptController changes in place. Beyond that, a test should pin down three things. A fresh engine starts with bossIndex and selectedTarget at -1 and slotStates of length 20. playSound does nothing at volume 0. playSound returns normally even when the tone call throws. SaveStore, SmsController and GameCanvas still need a look to confirm that every name they use now exists.